The favourites query in the catalog2 package uses short, unclear type and method names that do not match the Kotlin runtime and Realm APIs the rest of the catalog code calls. It should work as a normal Kotlin one-argument function over a Realm query, so the favourites screen lists exactly the positions whose favorite flag is true.

Right now `FavoritePositionsQuery` extends `g`, implements `b_2`, and overrides `a(Object)`. That method casts its argument to `ad`, calls `whereFavorite`, and returns `h_2.a`. `whereFavorite` checks the receiver with `f.b` and calls `query.a("favorite", true)`. I can't tell from these names what they refer to. The mapper is moving to `RealmExtensionsKt.query(new Positions(), (Function1) FavoritePositionsQuery.INSTANCE)`, and the presenter to RxJava's `flatMap`/`map`/`subscribe`. So this class has to be a real `Function1` whose `invoke` takes a `RealmQuery`, or that call won't line up with it. I'm not writing a separate adapter class. Making the class itself extend `Lambda` and implement `Function1` keeps the single field-free `INSTANCE` that every caller already shares.

The behaviour must not change. `invoke` casts to `RealmQuery`, calls `whereFavorite`, and returns `Unit.INSTANCE`. The receiver goes through `Intrinsics.checkParameterIsNotNull`, and the filter becomes `equalTo("favorite", true)`, so records with favorite set to false are still left out. The result can be empty, and the mapper's comment already allows for that. A Robolectric test should star a position from its details screen, open favourites through the drawer, and check that the starred position is listed. It should also check that unstarring it takes it off the list.